When a user types a withdrawal amount such as 0.29 or 1.15 yuan, the amount converted to fen can come out one fen short. Withdrawals to WeChat and the other withdraw screen should use exactly the amount the user entered, for both validation and submission.

Right now WithDrawToWeCatActivity turns the entered text into fen by parsing it as a double, multiplying by 100 and casting to int. The cast truncates toward zero. Many decimal amounts have no exact binary representation, so a product like 0.29 × 100 lands just below 29 and truncates to 28. The same conversion happens in two places: the input watcher that sets amountValid, by checking amountFen against balance and against 500000, and the submit handler that requires amountFen > 0 before building the bundle with status 2. Both can be off by one fen. WithdrawMoneyActivity repeats the pattern with amountCents.

I'll round to the nearest integer with Math.round before casting, in all four spots, so validation and submission always agree on the value. Parsing the text as BigDecimal would avoid floating point altogether, but that is a larger change, and for amounts with at most two decimals rounding gives the same result. Inputs with more than two decimals will now round instead of truncate; whether the input field limits decimals still needs a look. A test should check that 0.29, 1.15 and 0.01 map to 29, 115 and 1 fen, and that an amount right at the balance or at 500000 still fails validation.